On the contact card detail screen, and the service reminder detail screen, the action buttons may show only an icon or a vague label. Each button should carry the word for what it does ("删除" for delete, "编辑" for edit, "处理" for process), so users know what a tap will do. Tests should guard this.

The contactsDelete test in CustomerJobsTest opens the contact card detail, takes the bottom R.id.btn as a plain View, waits for the phone number and the button to show, then taps it and confirms the delete dialog. It never checks what the button says, and it ignores the title bar's edit action entirely. So a button that reads something generic, or an icon-only edit, would pass unnoticed. I want the test to pin the wording: the bottom button reads "删除" and the first title icon reads "编辑".

I'll cast R.id.btn to TextView, and fetch the edit control through Screens.titleIcon on the TitleLayout at index 0, cast to TextView. That index is probably correct, but it still needs a look. The wait must also cover edit.isShown(), because the title icons are probably filled in late, and I assert only after the wait so the text isn't read early. The service reminder detail test in ProductJobsTest gets the same kind of check: its R.id.btn should read "处理". The delete flow after the assertions stays as it is.